When a layout node is created or reused, the composable code reads the composer's composition context and gives it to the node through a setter keyed by that context. The node needs the map of composition locals in effect at that spot instead, so that values provided by callers resolve correctly. Every emitted layout in the settings content should pass the current local map to its node.

Today each emitted layout in this routine follows the same sequence. It folds the 64-bit compositeKeyHash into an int. It calls s.getCompositionContext(), materializes the modifier, starts or reuses the node, and then applies the updaters with Updaters.set and Updaters.update: measure policy, the context under NodeUpdaters.setCompositionContext, the composite key hash, the key-hash update, and the modifier. The type called CompositionContext is now the parent-session abstraction; CompositeSession is being moved to extend it. So handing that to the node is the wrong kind of value. What the node needs is the CompositionLocalMap that is current at this point, read with getCompositionLocalMap() and installed through NodeUpdaters.setCompositionLocalMap.

I change both reads, the first column's context and the second column's ut1, to the local-map getter and type, and I switch key1 to the local-map setter. I think the second column's own setter call also uses the context key further down, so that needs a look to keep the two columns alike. The hash folding, the order of the updaters and the reuse/insert branch stay as they are. SwitchedFunction and ComposeRenderer need the same swap, and so does every other emitter that still uses setCompositionContext. A test should show that a value provided above one of these columns is the one a child node reads.